The small tiles options sheet no longer matches the shared options bottom sheet it extends. It passes a constructor argument the base sheet doesn't have and supplies its option groups in a form the base no longer expects. It needs to build again and show its options with no podcast info header.

SmallTilesOptionsFragment calls OptionsBaseSheet(showTitle = true). The base constructor only takes hideInfoLayout, so that named argument can't resolve. The fragment also overrides optionGroups as a property with a getter. The base is switching to an abstract getOptionGroups() function, which it calls when it populates optionGroupContainer, so the property override stops compiling as well. PlaylistOptionsSheet has the same showTitle mismatch and gets the same fix.

The intent behind showTitle = true is probably to drop the image, title and subtitle block that showInfo fills in. The small tiles sheet has no podcast to describe, so hideInfoLayout = true is the closest honest mapping. I won't add a showTitle parameter back to the base, because that would give every sheet a second, overlapping flag. The groups body stays the same, starting with the R.string.option_small_tiles_title_labels group; only its shape becomes a function. Other subclasses of the base will need the same conversion, and that still needs a look across the project. A test should check that the sheet inflates with the info layout hidden and that every option group renders.